When vinyl mode is toggled, any held cue on either deck has to be released, and both vinyl-mode LEDs have to be updated. This action should use the factory's general jog-release and LED-setting calls and its left/right vinyl LED names. It should not rely on the older cue-release and vinyl-specific LED helpers. That way mode switching stays consistent with the rest of the console mapping.

Today VinylModeAction checks whether each of the two players has its cue held. For each one that does, it calls factory.handleCueRelease with that player's index and then stopCueAndResetPitch. It then stores the new vinyl mode, which is on only when data2 reaches factory.midiMax. Last, it calls factory.setVinylLed for vinylLedIndex1 and vinylLedIndex2, passing oldMode. The factory is being reworked toward general operations, and the companion mapper classes are also renaming fields to left/right and adding mode state. So I route the held-cue release through factory.releaseJog. I also drive the LEDs through two factory.setLed calls, one with vinylLedLeft and one with vinylLedRight.

The behavior should stay the same. The held-cue check, the stop-and-reset order and the midiMax threshold are untouched, and the LEDs still receive oldMode. I still need to confirm that releaseJog covers everything handleCueRelease did, and that setLed handles these LED indices. A test should toggle vinyl mode with a cue held on one deck and confirm that only that deck is released and reset, and that both LEDs get the expected state.